In the order detail screen, the code that moves an order between states is hard to follow because of misleading names. The value passed to the update request and stored after success is called "preState", yet it is the state the order moves to. A comment even has to warn readers of this. The toolbar variable is named as if it were a RelativeLayout, and the cancel-after-payment handler has a typo in its name. Please make these names say what they hold, in both the detail activity and the order list fragment, without changing any behaviour.

Right now `invalidateToolBarViews` picks the toolbar actions from `mOrderDetail.getState()`. From state 0 the left button calls `showOrderUpdateTipDialog(HTTP_TASK_WHAT_CANCEL_WAIT_PAY, 5)`. From state 1 the right button calls `showOrderUpdateTipDialog(HTTP_TASK_WHAT_LESSON_START, 2)`. The integer passes through `executeOrderUpdateHttpTask` into `OrderHttpTaskFactory.getUserOrderUpdate` and into `OrderStateUpdateListener`. The listener stores it as `mPreState`, and on success each case calls `mOrderDetail.setState(mPreState)`. So the value is the target state, never the previous one. The comment in the `HTTP_TASK_WHAT_LESSON_START` case even says "Despite its name, mPreState holds the state to move to." A name that needs a disclaimer is the actual defect.

The fix is to rename the value `newState` all the way through: the dialog method's parameter and its Javadoc, the execute method's parameter, the listener's constructor argument, and its field, which becomes `mNewState`. Once the field is honestly named, the "Despite its name" sentence has nothing left to explain, so I drop it. I keep the part about the state being set only locally after the server confirms, with no reload, because that is still useful. Another option would be to keep `preState` and just add more comments. But the comment already exists and the name still misleads anyone who reads a call site without it, so renaming is the better fix.

Some smaller names are worth cleaning up in the same pass. The toolbar is cast to `LinearLayout` from `R.id.llToolBarDiv` but the variable is called `rlToolBar`. That prefix suggests a RelativeLayout, so it becomes `llToolBar`, matching both the type and the id. `onOrderCancelAlreayPay` is misspelled and becomes `onOrderCancelAlreadyPay`, and its one call site in the state 1 branch changes with it. The anonymous click listeners take `View paramView`, and I change that to the usual `v`. All of these are private to this activity, so renaming them here should not affect anything outside it. I will still let the compiler confirm that.

`OrderMgrFragment` has its own `executeOrderUpdateHttpTask` and `showOrderUpdateTipDialog`, which also use a `preState` parameter and pass it to `getUserOrderUpdate`. Its comment says state 1 "sends 2 and state 2 sends 3 as preState". I rename those parameters to `newState` as well and reword the comment to say "as the new state". Otherwise the two screens would describe the same request argument in opposite ways. Its listener takes the `Order` instead of a state value, so nothing there needs to change. The parameter name of `getUserOrderUpdate` itself is probably worth checking too, but that is outside this pass.

Nothing about behaviour changes. Every literal stays the same: 5, 2 and the others. Every `what` code and branch condition stays the same, and so do the `setCancelType` calls in the two cancel cases. That includes the odd spots, such as state 3, state 5 and unknown states all hiding the bar, and state 4 hiding it unless the cancel type is 2. I leave those alone on purpose. This is a naming pass, not a logic review, and mixing the two would make it harder to verify.

Since this is a pure rename, the main check is that everything compiles and the shared flow still works. Any existing test should still pass unchanged. A useful one to have would start from state 1, trigger the lesson-start action, and assert two things: the update request carries 2, and after success the local order reports state 2 with the toolbar redrawn. A matching test for the fragment would assert that the same target value reaches the request.